The portal's games list still sends its "connect" button to the Verazane app's own sign-in screen. The shared portal code should not depend on one app. Any app built on it, Furet2 included, should get a sign-in screen from the base library.

Right now `GamesView` imports `com.verazane.baladenigm.ui.ConnexionActivity`, and the connect button's click handler calls `ConnexionActivity.launchFrom(Settings.getInstance().portalActivity)`. That ties the base portal code to a class in the Verazane app package. Any build that lacks that package either fails to compile or cannot open sign-in. `GameView` has the same dependency in its priced-circuit path for Verazane. `Furet2Manager` also needs a sign-in screen to open, and it cannot reach into the Verazane app either.

I am replacing the call with `GenericConnexionActivity.launchFrom(...)`, which lives in the portal components package, and I am dropping the Verazane import. I keep the same entry point and the same `portalActivity` argument, so the caller behaves as before. I am not adding a per-app switch inside the view. `GameView` gets the same swap, including its comment. The Verazane app probably still needs checking so that its manifest declares the generic activity and not only its own. A test should check that tapping connect starts the generic connexion activity from the portal.